Calling reLogin when the game has never set a logout listener, or has cleared it to null, crashes instead of signing the player in again. The logout listener should be optional: reLogin should still sign the player back in and report success to the listener passed in.

Today the channel stubs call beldelinProxy.logoutListener.onLogout without checking it. BeldelinProxyStubImpl4pubgame does this in its reLogin path before doLogin. BeldelinProxyStubImpl4kmzw does it inside logoutCallBack when flag is 1, before it calls doLogin again. With setLogoutListener(null), that call throws, so the new login never starts and the reLogin listener is never called. The fix is a null check around each onLogout call, so the steps keep their order: SDK logout, then the logout notice if someone is listening, then the new login. I prefer this to installing a no-op listener by default, because setLogoutListener(null) is public and a game can call it at any time. Other stubs may dereference logoutListener the same way and probably need the same look.

In ChannelJobsTest I want a test that starts the game and clears the logout listener. It then calls reLogin and asserts that the third result starts with "relogin 0 ". The channel suite needs a loop over every channel. mzw is the exception: its SDK reports the switch through the first login's listener, so there the third result starts with "login 0 ".